When a page opens the date-time picker with a format string the app does not recognise, such as "dd/qq", the dialog shows only the wheels whose fields happen to appear in it. The page gets an answer in the full date-and-time format, so the user can't set everything that is returned. Unrecognised formats should show all five wheels.

Right now MyDateTimePickerDialog decides each wheel by checking whether the format contains "yyyy", "MM", "dd", "HH" or "mm". It falls back to "yyyy-MM-dd HH-mm" only when none of them match. "dd/qq" contains "dd", so only the day wheel appears, and the raw string is also used to parse the initial, min and max times. The answer, though, is probably built from the formats AccessInstance.getDateType knows, case-insensitively, with everything else treated as the full form. I'd like that confirmed. Substring matching cannot line up with that rule, because any string that merely mentions a field counts as known.

So I'll resolve the format first against a fixed list of the formats getDateType accepts, compared with equalsIgnoreCase. Anything else, null included, becomes "yyyy-MM-dd HH-mm". Those resolved keys then drive both parsing and which wheels are visible. The parse comment also needs correcting: it returns base, not null. The test should open "dd/qq" and check that the year and minutes wheels are visible. It should also check that a known format like "MM-dd" still hides the year.